The campaign banner helper still builds on the project's own image-loading and event-bus types, the `talnolor` request manager, request options, disk-cache policy and message bus. The rest of the SDK is moving to the Glide and greenrobot EventBus types directly, so this class is out of step with its neighbours. Move the helper onto the library types for image loading and event posting. Banners must keep loading the same way, including GIFs and the loading placeholder. Content-cache updates must still reach the listeners that other parts of the SDK register.

Right now the helper keeps a `glide` field typed as `ImageRequestManager`. Every banner image goes through the same pattern. If `imgRef` ends with ".gif", it calls `asGif().load(imgRef)`, otherwise plain `load(imgRef)`. Then it applies a fresh `ImageRequestOptions` with `diskCachePolicy(DiskCachePolicy.STANDARD)`, sometimes `placeholder(R.drawable.icon_loading)`, and either `imageOnlyTransform()` or `defaultTransform()`, and calls `into(iv)`. In `getBanner`, when `utils.isCacheUpdate("CONTENT_CACHE", false)` is true, it posts `new MessageEvent("CONTENT_CACHE")` through `MessageBus.getDefault()`. It does this both on the path where `bannerToShow` is null, before `hideBanner(parent)`, and on the normal path before logging the banner name.

The problem is consistency, not behaviour. The sibling adapters, the POI fragments and the loyalty code are all switching their image imports to `com.bumptech.glide` (`RequestManager`, `request.RequestOptions`, `load.engine.DiskCacheStrategy`). The notification receiver also switches `MessageBus` to `org.greenrobot.eventbus.EventBus`. If this helper keeps the old types, it becomes the one place still using a separate vocabulary for the same libraries. That makes it harder to see that every caller shares one bus and one image pipeline.

The Kotlin files keep their short local names through `import ... as`, but Java has no import aliasing. So here I change the imports and also rename the field type to `RequestManager`. Every `new ImageRequestOptions()` becomes `new RequestOptions()`, and every `DiskCachePolicy.STANDARD` becomes `DiskCacheStrategy.STANDARD`. The remaining `talnolor` imports, `ConfigInitializer`, `ExceedsCount` and `MatchesCount`, are not image or bus types, so they stay as they are. I don't want to restructure the repeated gif/non-gif blocks into a helper now. That would mix a refactor into what should be a type move, and the transform and placeholder combinations differ from block to block.

One thing still needs checking. The option calls keep their current names: `diskCachePolicy`, `imageOnlyTransform`, `defaultTransform`, and the `STANDARD` constant. I need to confirm those resolve on the Glide types this project builds against, because the names in some other files look unclear to me. The same goes for wherever `glide` is assigned. That assignment now has to produce a `RequestManager`, probably from the context, and I still need to look at it.

The event bus is where a silent failure could hide. The posts only matter if `EventBus.getDefault()` is the instance the CONTENT_CACHE subscribers register on. The notification receiver moves to the same default instance, which is encouraging, but the subscriber registrations elsewhere still need a look. If any of them still register on a different bus, cache-update notifications would quietly stop arriving. Both post sites in `getBanner` must change together, and `MessageEvent` itself is untouched.

For tests, I want `getBanner` to post exactly one CONTENT_CACHE `MessageEvent` on the default EventBus whenever `isCacheUpdate` reports an update. This should hold both when no banner is chosen and when one is, and nothing should be posted otherwise. On the image side, a ".gif" reference should go through the GIF request path and any other reference through the plain load. The branches that set `R.drawable.icon_loading` should still show that placeholder while loading.